The sign list adapter, like several other classes, imports its image loader through a cryptic package and class name (`ea.d_2`) and calls single-letter methods such as `h()` and `c(...)`. Nobody can tell what library is in use or what the calls do. The code should use the image-loading library's real, readable API so it can be maintained and read, while keeping the current image-display behaviour exactly as it is.

Right now `SignRecyclerAdapter` keeps a `d_2` field and fills it in the constructor with `d_2.h()`. In the bind step it calls `c(url, imageView, YXGApp.mOptions)`. If `imageurl` is non-empty, that URL is loaded. Otherwise, if `piclist` is non-null and non-empty, its first `picurl` is loaded. Otherwise nothing happens. The calls match Universal Image Loader's singleton and three-argument `displayImage`, and the related files do the same kind of rename, so I'll type the field as `com.nostra13.universalimageloader.core.ImageLoader`, get it with `ImageLoader.getInstance()`, and call `displayImage` with the same arguments. I'm keeping the instance cached in a field rather than calling `getInstance()` on every bind. That is the shape the adapter already has, and it keeps the change small.

The branch order and the empty checks stay as they are. That includes the existing behaviour where a recycled view with neither source keeps its old image. I'm only changing names, not fixing that. The same rename is needed in every other file that uses these aliases. It covers the four-argument listener variant with `ImageLoadingListener` and `FailReason`, plus the other libraries that are renamed alongside it. All of them need to compile against the real artifacts. A check should confirm that binding a model with `imageurl`, with only `piclist`, and with neither still loads the same source into `holder.imageView` with `YXGApp.mOptions`.